On a server that replicates topics, when an application adds a topic at a replicated path, the topic is always created on the member that received the request, even if another cluster member owns that topic's partition. The topic's history then starts on a member that is not the partition's owner. For a plain add with no update constraint, the owning member should create the topic and the receiving member should just pass back the owner's result, without creating a topic of its own. Constrained adds, non-application operations and non-replicated paths should behave as they do now.

Today the override of addTopicAsync in ReplicationTopicManagerImpl does one thing. It asks theReplicationPaths whether the path is replicated and hands that flag to the inherited addTopicAsync. The topic is therefore always added locally, and the flag only decides whether its recovery logger appends the add to the partition's log. Which member owns the partition never comes into it, so a member that does not own a partition can create a topic in it.

What I need is a way to route an add to the partition's owner. The manager has to know the topic's partition, whether this member owns it, and how to reach the owner. I'll add TopicPartitioning, PartitionOwners and DispatchToPartitionOwnerSupplier as constructor collaborators after the replicated paths, and update the javadoc to match. The container wiring that builds this class has to supply them. I still need to check where that happens and whether these components are registered wherever replication is enabled.

The condition for forwarding is narrow on purpose. The path must be replicated, the operation must be OperationType.APPLICATION, the constraint must be an Unconstrained, and theOwners.forPartition(partition, (generation, owned) -> owned) must say this member does not own the partition. I leave constrained adds local because a constraint would have to travel to the owner and be evaluated there, and I don't want to do that yet. Other operation types, such as cluster recovery and replica operations, must never be forwarded. They are how the owner's results come back to this member, and forwarding them could loop. On the owner the dispatched add is again an application add, but the owner does own the partition, so it takes the ordinary local path and does not forward again.

The dispatched function probably runs on another member, so it should capture only plain data and not local objects such as the TopicSpecification or IBytes. I'll copy out the TopicType, put the properties into a fresh HashMap, and turn the initial value into a byte array. A null initial value stays null. On the owner I rebuild the specification with newInternalTopicSpecification, turn the bytes back into IBytes, and pass Unconstrained.get(). Only the second part of the owner's Pair comes back, because its topic object means nothing here. Locally I answer Pair.of(null, result), so callers must accept a null topic for a forwarded add. I need to check whether any caller here relies on getFirst() being non-null after an application add. I'll also note that the partition is now computed for every add, even unreplicated ones. That is probably cheap, but I could move it into the branch.

There are edge cases I can't fully settle here. Ownership can move between the check and the dispatch, and how that behaves depends on the dispatcher. A generation check is probably worth a look. Also, the topic won't appear on the forwarding member until the owner's change comes back as a replica, so a client that reads straight after its add may not see it yet.

A test should use two replicating members in one cluster. It should add an unconstrained topic through the member that does not own the path's partition, then check three things: the returned Pair has a null topic and the owner's result, the owner holds the topic with the right type and value, and the non-owner gets it only as a replica. It should also check that a constrained add, and an add on the owning member, still create the topic locally.